Two local variable names in the video player view are misleading and make the code harder to follow. In the frame-grab path, the matrix that holds the texture view's transform while a bitmap is taken has an unclear name, `rsHack`. In the surface sizing code, the layout parameters object is called `surfaceLayout`, as if it were a layout. Both should have names that say what they hold, with no change in behaviour.

In the frame capture method, the code copies the texture view's current transform into a new Matrix. It then clears the transform with setTransform(null) and hides the view. Next it calls getBitmap at a size worked out from getVideoWidth, the height and maxSide. Afterwards it puts the stored matrix back and makes the view visible again. The variable is called `rsHack`, and the meaning of that name is unclear. The comment above it also uses the name. What the variable really does is save the transform so it can be restored, so I'll call it `savedTransform` and change the comment to match. In the surface sizing code, new_pw and new_ph are rounded up to even values. They are then written into the RelativeLayout.LayoutParams taken from surfaceView, a CENTER_IN_PARENT rule is added, and the params are set back on the view. The object holds layout parameters, not a layout, so `layoutParams` is the honest name.

This is only a rename inside each method. Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I'll keep every call and its order as it is: the getTransform/setTransform(null)/restore sequence, the visibility toggling, and the width, height and centering rule. There is no new behaviour to test. Building the project and checking that frame grabs and surface resizing still work the same is enough.